In the interstitial native template ad builder's buildAdView, the container lookup still carries a redundant ViewGroup cast and uses a snake_case local name. This sits against Java naming conventions and the cleanup being done across the codebase. The code should read cleanly, and the behaviour must not change.

Right now buildAdView looks up R.id.coco_native_layout in mContainer and casts the result to ViewGroup. If the view is found, it removes all child views, hides the mask and close views when both exist, and then adds the VivoNativeExpressView. findViewById is generic on current SDKs, so the explicit cast adds nothing. The local variable name mad_layout also breaks the camelCase style the rest of the class probably follows. I'll drop the cast and rename the variable to adLayout. The null check, the visibility handling and the add order all stay as they are. I'm not restructuring anything, because this pass is only a tidy-up and the same kind of cleanup is happening in sibling classes, such as dropping the cast on the WebView lookup.

One edge case to confirm: the project's compileSdk has to support generic findViewById, and the shared change in WebActivity already depends on that. This is a pure refactor. An existing test that builds the interstitial should still pass, and it should check that the layout ends up with exactly the ad view as its only child and that close and mask are GONE.